The generated JSP page classes test tag lifecycle results against bare numbers. They compare doStartTag results with 0 and 2 and doEndTag results with 5. Anyone reading or maintaining them has to depend on nearby comments or remember the JSP spec to know these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Some checks in the same method already use a named constant while the next line uses a literal. I want every one of these checks to use the spec's named constants. Rendering behaviour, including the exceptions thrown, must stay exactly as it is now.

Each tag handler in this file follows the same pattern. It calls doStartTag and stores the int result. If the result is not 0, it writes any body whitespace and nested tags the tag has, but first throws a JspTagException if the result is 2, because a classic tag cannot ask for a buffered body. It then calls doEndTag and treats 5 as "stop the page", with any other value returning false. The earlier handlers (result36 through result50) already spell out javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in the inner check, but their outer check is still "!= 0". The later helper methods use "temp != 0", "temp == 2" and "endResult == 5" throughout. The comments around them exist mostly to decode those numbers.

The problem is readability and consistency, not a fault. Per their own comments the literals match the spec values: 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 2 is BodyTag.EVAL_BODY_BUFFERED, and 5 is Tag.SKIP_PAGE. Within a single if/throw pair, though, the code mixes a literal with a named constant. That invites doubt about whether the two checks mean the same thing. The sibling page classes follow the same pattern, so I want them all to read the same way.

I will replace 0 with Tag.SKIP_BODY, 2 with BodyTag.EVAL_BODY_BUFFERED, and 5 with Tag.SKIP_PAGE. In this file I will write EVAL_BODY_BUFFERED fully qualified, as javax.servlet.jsp.tagext.BodyTag, because that is the form the file already uses. It also avoids adding an import, and a short name BodyTag could be confused with oracle.cabo.ui.jsps.tags.BodyTag, which appears in these pages. For Tag I will use the short name. I need to confirm that javax.servlet.jsp.tagext.Tag is probably already imported here, and add the import if it is not. One alternative is private static finals local to the file. That would add names that duplicate the spec, so referencing the spec's own constants is cleaner. Another is to leave the literals and rely on the comments, but that is exactly what I am trying to remove.

These are compile-time int constants, so javac inlines them and the generated comparisons come out identical. Nothing changes at run time. A start result of 1 still renders the body. A result of 2 still throws with the same message text. Any end result other than 5 still returns false, including 6 (EVAL_PAGE) and any non-standard value. I keep the odd "if (endResult == Tag.SKIP_PAGE) {} else { return false; }" shape as it is, because restructuring control flow is outside this change. The comments that cite numbers stay accurate, so I leave them alone.

The same substitution belongs in the other page classes that share this pattern. In the messagebox class that means adding an import of javax.servlet.jsp.tagext.BodyTag so the short name resolves. In each of those classes I need to check that Tag resolves, and that the short name BodyTag does not collide with a tag class name wherever it is used.

For testing, compiling every touched class is the main guard, because a missing import is the likeliest mistake. Beyond that, a test with stub tags should pin down three things. A stub whose doStartTag returns SKIP_BODY writes no body but still calls doEndTag. A stub that returns EVAL_BODY_BUFFERED raises the JspTagException with the unchanged message. A stub whose doEndTag returns SKIP_PAGE makes the helper return true, while EVAL_PAGE makes it return false.